The banner and native ad classes import AdRequest from several different packages, so the ad layer is inconsistent. They should all use the single AdRequest in ad.api. The express-ad listener should also write the measured ad size into the request's own extras, so the size reaches the request handling the ad.

Today this listener imports AdRequest from app.core.ads.api. Sibling classes in ad.banner import it from ad.api.core.request or other packages, while ad.api is where AdManager3 and TrackingHost already live. I am settling on ad.api.AdRequest everywhere so each loader and listener speaks the same request type. When the express view has a positive width and height, the listener adds the margins and converts both totals to dp with DensityUtil.px2dp. It then puts them under "width" and "height" into nativeAdData.getAdParam().getParams().

I am changing that target to request.getExtras(), so the size is stored on the request that drives the ad and not on the data object's parameter map. The existing null check on adParam stays, because getExtras() may return null. The other classes in this package need the same import switch. Callers that used the old method names probably need a look too. A test should check that a laid-out express ad puts its dp width and height, margins included, into the request's extras.